The payment-method presenter's request method says it takes a customer id and a store id. The values it forwards are actually a base URL and then a customer id. Callers reading the signature could pass the wrong strings. The names and doc comment should describe what is really expected.

Right now paymentMethodDataResponse takes customerId and storeId and hands them positionally to InvokePaymentMethodApi, right after onPaymentMethodStartLoading. The Javadoc calls both of them ids. The sibling presenters are getting the same fix, with the first String being the base URL. That suggests InvokePaymentMethodApi's constructor probably expects the base URL first and the customer id second, but I still need to look at it. So the problem is naming: every argument is a String, so a misleading label lets a caller pass a store id where a URL belongs without any compile error.

I am renaming the parameters and rewording the Javadoc, and keeping the argument order exactly as it is. Reordering would quietly change what existing callers send. A dedicated wrapper type would break the pattern the other presenters follow. Runtime behaviour does not change. I still need to check each call site to confirm it really passes the base URL first. A test should check that both values reach InvokePaymentMethodApi in order, and that start-loading is called before the request.